In AddLocationFragment, the property holding the AddLocationViewModel is named locationsViewModel. That name suggests the view model for the saved-locations list, not the add-location screen. Anyone reading the search and add callbacks could think they go to the wrong view model. The property name should match the view model it holds, and the screen's behaviour must stay exactly the same.

The fragment declares a lateinit property, locationsViewModel, typed as AddLocationViewModel. It fills it in onCreateView through ViewModelProvider(this), so the instance is scoped to the fragment. The Compose content then uses that property in three places. It collects state with collectAsStateWithLifecycle, the onSearch lambda calls search, and the onClick lambda calls addLocation. The type and scoping are already right. Only the identifier is misleading, and it probably goes back to the locations list screen. I'll rename it to addLocationViewModel so the name matches the type and the fragment. I'm keeping it as a lateinit var and not moving to a by viewModels() delegate or to local scoping, because those would change structure in a pure-naming cleanup.

The rename covers the declaration, the assignment, and the three uses in the composable block. The property is public, so anything outside that touches it would break. That could be a test, since the class is final and has no subclass, so I'll search the project for locationsViewModel on this fragment before finishing. No behaviour changes, so no new test is needed. A compile check plus the existing UI flow of search, add, and state display is enough.